The toggle component's lambda keeps its colors as an opaque `j2_2` type, so readers can't tell which Material3 colors object it carries. It should be typed as the radio button colors it actually holds. That makes the component readable and lets callers pass the right colors without guessing.

ToggleComponentLambda holds a `colors` field and takes a matching constructor parameter, both declared with an unclear type, `j2_2`, imported from androidx.compose.material3. The class carries modifier, enabled, checked, onClick, colors, interactionSource and two int flags, and hands them to a radio-style toggle. So the colors object is most likely Material3's RadioButtonColors. I'll import RadioButtonColors and use it for both the field and the constructor parameter. I'll leave the odd `androidx.compose.runtime.internal.a_2` interaction source type alone for now, so this change stays narrow.

Other code has to agree. Wherever ToggleComponentLambda is built, probably in the utilities file that imports it, the argument must now be a RadioButtonColors, and the composable that reads `colors` should take that type too. I still need to check those call sites. A test could build the lambda with RadioButtonColors and check that it renders the toggle with the same checked and enabled states as before.